The customer-module Robolectric tests (EditTagsActivityTest and its siblings) open screens but never tear them down. Those screens stay subscribed to EventBus, which lives longer than a single test, so a later test's events can reach leftover screens from earlier tests while their server is already stopped. We want each test to clean up the screens it opened so tests no longer interfere with each other.

Right now EditTagsActivityTest's open() builds CustomerDetailActivity and then EditTagsActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept; the controller is thrown away, so the activity is never paused, stopped or destroyed. The screens register EventBus subscribers, and the bus is shared across tests. In the next test those stale activities still react to posted events and try to reach a server that the previous test already stopped. That is cross-test pollution and can make results depend on test order.

I'll add a shared base class in the responsecustomer package that extends AppTestBase. Its start(type, intent) helper records each ActivityController, and an @After method walks them in reverse, calling pause().stop().destroy(), so the screen started last is torn down first. This is better than adding teardown code to every test: EditTagsActivityTest, AddArchivesActivityTest, CustomerDetailActivityTest, ResponsibleCustomerActivityTest and the new ArchivesDetailEditActivityTest all start several screens, and one helper covers every one of them. Call sites with no intent pass null, which matches the old single-argument buildActivity. Each file then extends the new base and drops its Robolectric import. For verification, the suite should pass regardless of test order, and no event should reach a screen from an earlier test.